The clock view has two small issues. It converts the time text size to a float even though the size seems to be a float already. The shadow rule checks for black against a hard-coded color literal instead of the app's own definition of black. If that definition ever changes, the two could silently disagree. The rendering should stay the same, and the shadow rule should follow the model's black.

In the apply path of `ClockView`, `time.textSize` is set from `settings.size.sp.toFloat()`. The next line already multiplies `settings.size.sp` by `0.4f` and clamps it with `coerceAtLeast(14f)`, which suggests `sp` is a Float and the conversion does nothing. I'll drop it, but I still need to confirm the type of `sp` so the call still compiles. The shadow choice compares `settings.color.argb` to the literal `0xff000000`. That literal repeats knowledge the color model already owns. If the palette's black were redefined, or the type of `argb` changed, the literal could stop matching. Then black text would get a black shadow.

I'll compare against `ClockColor.BLACK.argb` and import `ClockColor`, rather than moving the literal into a local constant in the view, so the color has one source. I need to check that `BLACK.argb` really is fully opaque black. Otherwise the white shadow case changes meaning. A test should pin two things: black text gets a white shadow and every other color gets a black one, and the time text size matches the setting exactly.